TaskHandler is a multi-purpose class whose behaviour depends on an integer tag, and its public methods and constructors still use meaningless parameter names: i, str, obj, obj2, z. Anyone reading a call site or signature has to read the body to learn that an int is a callback id, a String is a prerequisite id or a resource name, or which constructor argument ends up in first and which in second. Please give these parameters, and the odd local flag, descriptive names so the signatures explain themselves. Behaviour must not change at all.

TaskHandler holds a tag plus two untyped slots, first and second, and what each slot means depends on the tag. The methods are fine as they are, but their parameters carry placeholder names. addCallback, hasCallback and removeCallback take an int i that is really the key into the LinkedHashMap held in second. getDependentWorkIds takes a String str that is bound into "prerequisite_id=?". getStringResource takes a str that is the name passed to getIdentifier. onSuccess takes obj, which is the completed result, and putValue takes obj, which is appended to the entry's list. Inside the GroupedLinkedMap toString branch, a boolean z records whether any entry was written before the trailing ", " is trimmed.

The constructors cause the most confusion. The two-argument form puts its Object into second. The three-argument form puts its first Object into second and its second Object into first. The four-argument form keeps the natural order and ignores its boolean. The existing Javadoc on the three-argument constructor explains this in terms of obj and obj2. That works, but only if you read it carefully. If I name the parameters after the fields they fill (tag, second, first), the signature itself shows the swap, and the comment can say plainly that second is passed before first. Calling the boolean unused is honest, because nothing in the body reads it. I also considered reordering the parameters so that first comes first. I am not doing that, because every existing caller would still compile but would silently have its two Object arguments stored in the opposite fields. Renaming keeps the Java signatures identical.

The constructors that switch on the int (the WorkDatabase_Impl one and the single-int one) get tag as their parameter name. That means this.tag = tag, followed by switch (tag). Switching on the parameter is the same as switching on the field that was just assigned, so nothing changes. The same goes for the other renames: every use of the old name inside each body has to move to the new one, and no local or field already uses names like id, value, result or name in those scopes. I still need to check each method for shadowing. For example, putValue already has a local called entry, so value is fine, but I want to confirm that first and second as constructor parameter names only shadow the fields where this. is used explicitly, and it is in every assignment.

Edge cases stay exactly as they are. A null prerequisiteId still binds SQL NULL through query.F(1) and so matches no rows. A missing resource name still returns null when the identifier is 0. A second put with the same id still replaces the callback but keeps its insertion position. The trailing-separator delete still runs only when wroteEntry is true. This is purely a renaming. Parameter names are not part of the binary interface, so callers need no changes. The exception would be any code that reflects on parameter names, and I doubt such code exists.

The same cleanup is happening in sibling classes with the same generic-holder shape, such as MapHolder's constructor and getNotificationValue, and a few receiver and wrapper classes where locals like v02 or obj become logger, activity or listener. I should keep the naming consistent with those: id for map keys, key for bundle keys, value for stored objects.

Tests should not need to change. The existing behaviour is what the tests should lock in. They should check that the three-argument constructor still stores its arguments swapped, that callbacks registered by id keep their insertion order on replace, that the null prerequisite lookup returns an empty list, and that toString on an empty grouped map does not trim characters. A clean compile plus those checks should be enough to confirm nothing moved.